The registration test only covers the case where the agreement box is already ticked. A user who taps 注册 without ticking it should be asked about the privacy agreement. Tapping 确定 should tick the agreement and finish the registration, so the user ends up signed in. The test should cover this path so it does not quietly break.

Today registrationSignsInTheNewUser ticks the AgreeWidget with setIvSelected before clicking mTvRegister. That means it never goes through the prompt a user sees when they skip the checkbox. I want to drop the pre-tick and test the real flow. After the click on 注册, a dialog should be showing. I take it with ShadowDialog.getLatestDialog() and click its confirm button, vTvRight from the common module's resources. Then I wait for the login screen to finish, the same as before. I still need to confirm that the register screen's 确定 handler actually ticks the widget and continues the registration, and doesn't just close the dialog.

Beyond the existing checks (reg finishing, the user's mobile being 13900000001), the test should also check that vWidgetAgree.isAgree() returns true afterwards. That way the confirmation is shown to both tick the agreement and move registration forward. The only new import is ShadowDialog. The comment on the test should mention the privacy prompt, so a reader knows the flow includes it.